In the offline location lookup, `findNearby` and its line-search helper label their coordinates the wrong way round. The first argument is named longitude and the second latitude, yet every use treats them the other way: tile names, the pattern order matched against asset lines, and the values handed to `LocationResult`. Callers and readers are misled into thinking the arguments are swapped, and someone may "fix" it by swapping them. I want the names and comments to match what the values actually are, with the same tiles searched, lines matched and results returned as today.

Reading `findNearby`, the first parameter is called `longitude` and the second `latitude`, but the body never uses them that way. `TileFiles.tileFileName` always gets the second parameter first, both for the exact tile and for the four corner tiles at each tolerance step. The pattern built from the first parameter is passed into `searchAssetLines`, where it must appear before the pattern from the second parameter on a line. The first parameter also goes first into the `LocationResult` constructor. If the names were right, all of these would be inconsistent. It reads much more naturally if the first value is latitude, and I think callers probably pass it that way. I still need to check the call sites, the parameter order of `tileFileName` and of the `LocationResult` constructor to be sure.

So I don't want to change behaviour at all, only labels. I could swap the argument order at each use so the old names become true. But that would change which tiles are opened and which lines match, and it would break a lookup that probably works today. Renaming keeps every positional value in place. The first parameter becomes `latitude`, the second `longitude`, and each use site names the variable that already sits in that position. In practice `tileFileName` is then called as (longitude, latitude) with the same signs on the tolerance offsets as before. The two pattern strings are built from the same values as before, under corrected names.

`searchAssetLines` has the same problem. Its first parameter becomes `latPart`, and the regex still puts the first pattern before the second. The comment there currently says the longitude pattern must come first, and it needs to say latitude instead, or it keeps the wrong idea alive. In `findNearby` I'll build `latPart` first, then `longPart`, and pass them in that order. The `LocationResult` call keeps the same values and only shows the corrected names. Nothing else in the file should need touching. The loop condition is left alone: it stops at 5 candidate lines or once the tolerance passes 1. So are the rule that the exact tile is always searched, the skipping of unopenable tiles, and the dropping of unparsable lines.

The risk is a slip where I swap a value instead of just renaming it. I'll check each of the five `tileFileName` calls: for every call, the first argument must come from the second parameter and the second from the first, with the same plus or minus signs as today. Callers need no change if they already pass latitude first. If some caller passes longitude first on the strength of the old names, that caller is the real bug and would need its own look.

A test should pin the behaviour down rather than the names. For a fixed latitude and longitude near known asset lines, it should assert the exact set of tile files tried and the returned `LocationResult` lines. The same inputs must give the same outputs before and after the rename.